The activities and fragments in the app, including the main screen, log through `com.study.common.log.Logger2`. The shared logging utility should be used under the plain name `Logger` in that same package. The numbered name is confusing, and it leaves call sites split between two names for one facility. Every call site should import and call `Logger`. The tags, levels and messages must stay exactly as they are, so log output does not change. No other behaviour of the main screen should be affected: notification handling, tab selection, sign-in, binding, the device token and the location upload all stay the same.

In this activity, every diagnostic line goes through static calls on `Logger2`: `info`, `warn` and `error`, mostly with the `tag` field as the first argument. They cover `onNewIntent`, `onCreate`, tab selection, the high-risk listener, device-token upload, the bind result callbacks, the back-press exit, `onResumeFragments`, `onActivityResult` and the location upload. The only import for this is `com.study.common.log.Logger2`. The superclass `HMSLoginActivity` logs the same way, and so do other screens and fragments such as the province picker and the local devices fragment.

The problem is the name, not the behaviour. The project wants one logging entry point called `Logger` in `com.study.common.log`. Leaving this file on `Logger2` while its base class and siblings move over would split the codebase between two names. If the old class goes away, this file would probably stop compiling. So I switch the import to `Logger` and change each call site's receiver from `Logger2` to `Logger`.

I am keeping this a pure rename at the call sites. I considered going through an instance logger or a wrapper held by `BaseActivity`, since every call already passes `tag`. That would touch far more code and risk changing the log format. The other changed files use the same static `Logger.info`/`warn`/`error`/`debug` shape, so matching them keeps things consistent. I also leave messages and levels alone. That includes the odd markers like "handleNotificationPath  111", "222" and "333", the Chinese messages, and the mixed spacing. Someone may grep production logs for those exact strings. `applyAction` passes the literal "MainActivity" instead of `tag`; I leave that untouched too, because cleaning it up is a separate decision.

The edge cases are signature-level. I need to confirm that `Logger` has static `info`, `warn` and `error` methods taking two strings, just as `Logger2` did. The call in the token task's `catch` block concatenates the `ApiException` into the message rather than passing it as a throwable, so no throwable overload is needed. `Logger2` may have done extra work, such as a file sink, filtering or upload. Whether `Logger` keeps that still needs a look in the common module; otherwise, output could quietly differ. The two-argument form stays the same across all these calls.

Beyond this file, every other user of `Logger2` has to move in the same pass. That means `HMSLoginActivity`, `ProvincePickerActivity`, `LocalDevicesFragment`, and probably more across the app and the common library. Then the old class can be removed or kept as a thin alias without leaving dangling imports. I should search the whole project for `Logger2` and also check any ProGuard or R8 rules that name the class. Nearby names such as `ActivityManager2` and `SwitchState2` are a separate matter, and I leave them alone.

The main check is that the build compiles with no `Logger2` references left. A simple source scan for the old import would also catch regressions. Beyond that, a smoke run of the main flows should show the same tagged lines at the same levels as before: launching from a push notification, switching tabs, the bind-success and bind-failure paths, the double back-press exit, and the location-upload check. If `Logger` has a test seam, it is worth pinning one `info` and one `error` call to confirm the tag and message pass through unchanged.